Several composable screens call layout and drawing helpers through entry points whose names carry unclear suffixes, such as mIconww6aTOc, mTextNvy7gAk, mpaddingVpY3zN4 and mspacedBy0680j_4. These names are hard to read and review, and they are tied to a naming scheme that can shift when the underlying library changes. I want these call sites to use plain, readable names like Icon, Text, padding and spacedBy, so the screens are easier to follow and less likely to break. The rendered UI, spacing, colours and styles must stay exactly as they are today.

In this route content lambda, the composable bodies build their UI by calling suffixed helpers. They call IconKt.mIconww6aTOc for the chip icon, Arrangement.INSTANCE.mspacedBy0680j_4(8.0f) for the column spacing, TextKt.mTextNvy7gAk for the title and the two bracketed link texts, and PaddingKt.mpaddingVpY3zN4 for the 16 by 0 horizontal inset on the title and the card. Every call passes raw floats for dp values and raw longs for colours, and the Icon and Text calls also end with the composer and the default and changed bitmask ints (56, 4, 48, 0, 131064).

The problem is the names, not the behaviour. The suffixes like ww6aTOc or VpY3zN4 mean nothing to a reader. They also differ between otherwise identical overloads, since the two-float and four-float padding forms carry different suffixes. That couples every screen to a naming detail it should not know about. The same pattern appears in the bottom bar tabs, the week start settings and another content lambda, with background, height, size and clickable as well. So I want one consistent fix across all of them.

My plan is to route these calls through a single helper class, InlineClassCalls. It exposes readable static methods named Icon, Text, padding, spacedBy, background, height, size and clickable, and each one forwards to the corresponding suffixed entry point. I keep the argument lists identical, raw floats and longs plus the trailing composer and mask ints, so each call site is a pure rename. The alternative would be to rewrite each call as idiomatic code with dp wrappers and default arguments. That is much more invasive, and it risks changing the default masks the composer relies on. A central forwarding class keeps the fragile names in one place, and it also turns Arrangement.INSTANCE.mspacedBy0680j_4 from an instance call into a plain static one.

The edge cases are overload resolution and masks. padding must have a two-float overload meaning horizontal and vertical, and a four-float overload meaning start, top, end and bottom, matching mpaddingVpY3zN4 and mpaddingqDBjuR0 respectively. Mixing these up would silently swap insets. For example, WeekStartSettings relies on a 24 bottom inset and a 20/12 start/end inset. Text has a long parameter list with several 0L and null slots and three trailing ints. The forwarder has to preserve the exact order, or the colour could land in a font-size slot without any compile error, since both are longs. Icon needs the same care with its tint long and its trailing ints 56 and 4. spacedBy must still return Arrangement.HorizontalOrVertical so the existing local variable types compile.

Beyond this file, I need to update every other screen that still uses the suffixed names, including the bottom bar row and its leading image and icon, the settings section cards, and the sheet modifier. I'll search the project for the remaining m-prefixed suffixed calls so none are left half-migrated. The surrounding composer bookkeeping stays untouched: shouldExecute, endNode, skipToGroupEnd and the measure policies.

A test should pin down that each InlineClassCalls method produces the same result as the call it wraps. Two-float padding should give horizontal and vertical insets, and four-float padding should give the four edges in order. spacedBy(8.0f) should equal the original arrangement. A screenshot or semantics comparison of this route's title, card and the two bracketed link texts should show unchanged colours, styles and spacing.